In the bar chat screens, the logged-in user's fields are used in the wrong roles. The code treats the `User` nickname as if it were the user id, and the avatar as if it were the display name. As a result, the room join nick, the own-id bookkeeping, the `userid` sent when querying room users, and the guest info popup all carry the wrong values. Identity should come from the user's id, and the display name should come from the nickname. That way the server, the other occupants and the popups all see the correct person.

Right now, when a logged-in user joins, `joinMultiUserChat` builds the room nick as nickname@server/avatar. It then records `getNickname()` in `userIds`. The room users query sends `getNickname()` as `userid`. `guestInfo` reads `getNickname()` as the user id and `getAvatar()` as what it stores in `userAvatar`. The comments claim a guest contributes "userId@server/nickName", so the logged-in path diverges from the layout that `collectOccupants` and the message listener expect. Nothing correct can be derived this way: a display name is not a stable id, and the avatar is not a name.

The fix is to use the fields for their real meaning. The nick becomes userId@server/nickname, and `userIds` and the `userid` parameter both take `getUserId()`. In `guestInfo`, `getUserId()` becomes the id and `getNickname()` supplies the value. I'm keeping the existing local names and string shapes rather than restructuring, so the parsers keep the same slash-separated format. The guest branch already uses `XmppService.userId`/`nickName`, and I'm leaving it as is.

This has to change in step everywhere the fields are used. The sibling bar activity, the message handler's fixed "所有人"/bar entries and `pendingText`, the ba-dian activity's nick and message records all move the same way. Otherwise self-exclusion by `pendingText` and the occupant matching would compare ids against nicknames. I should still check the other call sites of `getAvatar()` for similar misuse. A test should pin three things for a logged-in user: the join nick string, the `userIds` entry, and the `userid` query value. It should also check that the guest path, including the empty `XmppService.userId` case that omits `userid`, stays unchanged.